The in-app web page screen (the fragment that main opens for entries such as feedback) hands the signed-in user's student number, unit ID, unit name, real name and encrypted request strings to any page that calls its script bridge. It also grants location to any page that asks. Once a user follows a link away from the page the app opened, the new site gets the same answers. The bridge and location should answer only pages on the host the app opened or on the app's own server. Pages anywhere else should get empty strings and be refused location. A test should pin this down.

Today the fragment registers itself as the "neueduInterface" bridge. Each getter reads a preference with "" as the default and returns it whenever it is not null, so in practice it always answers. `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` for every origin. Nothing in either path asks which page is currently loaded. The same gap exists in the detail activity, and I plan to treat both the same way.

The fix needs to know the current page's host when a bridge method runs. Calling `getUrl()` on the WebView from the bridge won't work, because bridge calls arrive on the JavaBridge thread and WebView methods belong on the main thread. So I'll record the host on the main thread and read it from the bridge. I'll seed it from the opened URL where the arguments are read, so the first page is covered before any callback fires. I'll update it in a new `onPageStarted` override, so a navigation changes it before the new page's scripts can run. The field is read across threads, so it should be volatile.

The check itself is a helper, `isTrustedHost`, that every getter and the location prompt go through. I still need to confirm what it compares against: probably the host of the originally opened URL and the host of `R.string.server_url`. A null host, such as from an about or data URL, should not count as trusted. For the location prompt I take the host from the origin string the WebView passes in, not from the recorded page host, since the origin is what is actually asking. `getUserName` and `encryptReqString` need the same condition as the three getters, because the test expects all five to come back empty together.

The test logs in, fills unitUid, unitName and userName, launches main, opens the feedback URL through `showWebViewFragment`, and pulls the bridge and clients from the shadow WebView. It then runs three pages through `onPageStarted`: an unrelated host, the feedback page, and a server page. For each one it builds the origin from scheme and authority, fires the location prompt, and asserts two things. The joined bridge answers must equal the full set for trusted pages and "||||" otherwise, and the allow flag must match. Starting with the foreign page and then coming back also checks that the recorded host really follows navigation and does not stick.